On the recycle settings screen, when a saved configuration has recycling turned off, the per-type rate sections (goods, books, clothes) and the service-range section still appear if those types are enabled or the balance type is voucher or voucher-plus-coin. A merchant who has switched recycling off should not see recycling detail sections at all. When recycling is off, all of these sections should stay hidden. When it is on, the screen should behave as it does now, with used sections shown and unused ones hidden.

When a record loads, `isRecycle` is set first, and the comment there says its observer shows every section. The goods, book and clothes flags are set next, then the balance type. Each per-type observer sets its rate layout (`layoutRecycleGoodsRate`, `layoutRecycleBookRate`, `layoutClothesRecycle`) to VISIBLE or GONE from its own flag alone. The balance-type observer sets `layoutRecycleServiceRange` to VISIBLE for "1" and "3". None of these observers look at whether recycling is on. So with `isRecycle` false and, say, goods enabled, the goods observer runs after `isRecycle` and makes the goods rate section visible again. That is the bug.

I'll gate each visibility decision on `viewModel.isRecycle.value == true` in these observers. For the service range in the "1" and "3" branches, the layout becomes GONE when recycling is off. I considered two alternatives. One is moving the `isRecycle` assignment after the others so its observer has the last word. But the comment says the order is deliberate: `isRecycle` shows everything and the later observers hide what is unused, so reversing it would leave unused sections visible. The other is combining the sources with a MediatorLiveData, which is a bigger restructuring than this needs. Reading the current value inside the existing observers keeps the load order and its reasoning intact, and only adds "or everything while recycling is off" to what the later observers hide. I'll update the comment to say that.

On edge cases, an unset `isRecycle` (null) counts as off, because of the `== true` comparison. That seems right before a record loads. One thing still needs a look: what the `isRecycle` observer does when the user toggles recycling on or off at runtime. The per-type and balance observers don't re-fire on that toggle, so the final visibility then depends on that observer alone. I should check it hides and shows the right sections by itself. I also haven't checked what the "2" balance branch does with the service range, so that needs a look too.

A test should load a record with `isRecycle` "0", all three types enabled, and balance type "1", then assert that the three rate layouts and the service range are GONE. The same case with balance type "3" should give the same result. With `isRecycle` "1", the current behaviour should hold: enabled types show their rate sections, disabled ones are hidden, and the service range is visible for "1" and "3".